When no collection search history has been saved yet, reading the history gives back nothing at all instead of an empty list. Code that shows or updates the collection history then has to special-case a missing value or crash. Reading the history should always give a usable list, empty when nothing is stored.

Right now getCOLLECTION_HISTORY_LIST reads the stored string under COLLECTION_HISTORY_LIST_KEY with an empty-string default and passes it straight to Gson's fromJson with a TypeToken for ArrayList of TagHistoryListItem. For an empty input Gson returns null rather than an empty collection, so on a fresh install, or after the key has been cleared, the getter hands null to its callers. Those callers probably iterate over the result or add to it and then save it back, and a null there fails. I am fixing it inside the getter, not in each caller, so every current and future user gets the same guarantee. I also document the contract, which is newest first and empty when nothing was saved.

I am not changing the default string to "[]". That would not cover a stored value that is literally JSON null. Checking the parsed result does cover it. The setter stays as it is. The other list getters in this class probably have the same weakness, but I am leaving them alone and they still need a look. A test should pin down three things. With no saved key, the getter returns a non-null empty list. With the key saved as JSON null, it also returns an empty list. A list that was saved round-trips unchanged.